When a database reset is refused and the response carries a message, the music home screen's loading dialog never closes and the response handler stays registered, waiting for a reply that will not come. The screen looks stuck. A refused reset should end the wait like a successful one does.

In resetDatabaseResp the handler returns early whenever tlv.getMsg() is non-empty. That skips cancelLoading() and unReqistAbs(), so the dialog and the registration only clear when a response with an empty message arrives. It is not an interim reply. Waiting for a later empty-message response therefore leaves the dialog hanging, probably indefinitely. The fix is to drop the early return so that any response closes the dialog and unregisters. That also makes the TextUtils import unused.

I considered showing the message here, but the method already passes the response to super.resetDatabaseResp, so the fragment only has to end the wait. I should still check that the reset command really sends exactly one response. A test should feed a response with a message and confirm that the loading dialog closes and the handler unregisters. It should also confirm the empty-message path still behaves the same.